The VNC connection handler does work it doesn't use. Every time a session is set up, it computes a domain name and a CSS theme path. The CSS path can involve building a filesystem path from server system properties. Neither value seems to reach the model handed to the connection view. It also fetches the resource name again by resource ID, even though the caller has already passed the name in. I want this cleaned up so that opening a VNC session avoids the redundant lookups and dead code. The SQL connection handler needs the same treatment, so the two stay consistent.

Right now the VNC setup method looks up `domainName` through `AMPUtils.getDomainName(resourceId)` and sets it to an empty string when it is null. It also reads `css.path` from `PasstrixliteUtil`. If that property is missing, it builds a path from `server.dir` or `server.home`, adding webapps/PassTrix/themes/passtrix/V plus `StandAloneUtils.buildNumber`. I don't see either value put into `vncModel`, so they look dead. Before deleting them I still need to check the remainder of the method for any other use. The `RESOURCE_NAME` entry calls `PersistenceHandler.getResourceName(resourceId)`, but `resourceName` is already available, since it feeds `AMPUtils.getAuditId`. That makes the call a second lookup for the same data.

The fix is to drop both dead computations and their imports (`StandAloneUtils`, `PasstrixliteUtil`, `java.io.File`), and to put `resourceName` directly into the model. I'm keeping `isMSPAdmin`, `accountName`, `pmpRDPId`, host and gateway port as they are, because they feed the model or the audit ID. Putting the CSS path into the model is an option, but the view apparently works without it, so removing it is the smaller and more honest change. The SQL handler has the same pattern and gets the same edits, which keeps the two classes parallel.

The main edge case is whether the `resourceName` argument always matches what `getResourceName(resourceId)` would return. If some caller passes null or a display alias, the model value would change. Callers need a look for that, and a null argument would now go through as a null `RESOURCE_NAME`. A test should build the VNC and SQL models with a known resource name and check that `RESOURCE_NAME` equals the argument. It should also check that the other model keys stay unchanged.